CharProgression and CharProgressionIterator rely on a project-local marker interface and an app-level helper, where the rest of the range code expects the standard Kotlin runtime ones. These classes should line up with the runtime's collection-mapping marker and its progression helper, so that they interoperate as ordinary Kotlin iterables.

Right now CharProgression implements Iterable together with markers.RingBufferIteratorContract. Its constructor sets first to c and step to 1, and computes last by calling CollectionOverflow.getProgressionLastElement(c, c2, 1), then narrowing the result to char. CharProgressionIterator also carries RingBufferIteratorContract. That marker's name points at ring buffers, not at Kotlin's read-only mapped collections. The last-element calculation is the standard progression helper, so it belongs with the runtime's ProgressionUtilKt and not under an app measurement package.

I'll switch both classes to kotlin.jvm.internal.markers.KMappedMarker and call ProgressionUtilKt.getProgressionLastElement with the same arguments. The step stays 1 and the char cast stays. I'm not renaming the old marker in place, because the aim is to use the real runtime type. Other range classes may still use the old imports, so they need a look. A test should check that for c2 at or above c, last equals c2, that step is 1, and that both classes are instances of KMappedMarker. It should also cover c2 below c, where last should match what the runtime helper returns.